The home-screen greeting for basic users ("Good Morning/Afternoon/Evening, …") greets them by their login username rather than their actual name. It should use the person's name, consistent with the drawer header and other screens, so the greeting reads naturally and personally.

In HomeBasicUserFragment the greeting picks a phrase from HOUR_OF_DAY (before 12 morning, 12 to before 17 afternoon, 17 to 23 evening) and appends it.userName before passing the string to mBinder.setTitle. The problem is only which field is shown. The login data also carries a name field, and the basic and professional activities, plus the professional home fragment, are switching their greetings and headers to name as well. So the fix is to swap userName for name in all three branches and leave the hour bands alone.

The basic activity uses different bands (12..15 afternoon, 16..23 evening), so the two screens can disagree at 16:00. That is out of scope here. One edge case still needs a look: if name can be null or blank for some accounts, the greeting would read "Good Morning, null" or end in a trailing comma. A test should pin that the fragment's title includes name, not userName, in each time band.